The loader composable and several neighbouring UI components in the styles package call their helpers through short, meaningless names such as `o0_2.b`, `j_2.e`, `f_2.c`, `E_2.k` and `Updater.a`/`Updater.b`. Nobody can tell from reading the code which call builds the text, which sets the animation timing, or which applies the column weight. This makes reviews and fixes slow and error-prone. I want these call sites to read with descriptive names that match what each call actually does. The loader, text field, dropdown and menu rows must look and behave exactly as they do today.

The loader composable works, but it is hard to read. It remembers a Lottie composition from the asset "animation_loading.lottie" and plays it with `Integer.MAX_VALUE` iterations. It also runs an infinite transition that moves the caption alpha between 0.4f and 1.0f, using a 500 ms spec with `EasingKt.getLinearOutSlowInEasing()` and `RepeatMode.Reverse`. Everything sits in a column that is centred vertically and horizontally. The animation has a weight of 1.0f, fills the width, wraps its height and is capped at 400 dp. Below it is a caption with 16 dp padding and centred text. The caption colour is the theme colour with the pulsing alpha copied in. The behaviour is fine. What I want to fix is that almost every call into the helper classes has a name like `j_2.e`, `j_2.j`, `f_2.c`, `SizeKt.k`, `SizeKt.u`, `SizeKt.h`, `o0_2.b` or `Q0.j_2.h`, and these names say nothing.

Each call needs a name that states its purpose, and the arguments must stay exactly as they are. The spec calls become `AnimationSpecKt.infiniteRepeatable` wrapping `AnimationSpecKt.tween`. The column-scope call becomes `ColumnScope.weight`. The size calls become `fillMaxWidth`, `wrapContentHeight` and `heightIn`, and padding becomes `PaddingKt.padding`. The caption call becomes `TextKt.Text`. The colour call becomes `Color.copy` on `MaterialTheme.INSTANCE.getColorScheme(...).getOnSurfaceVariant()`. Text alignment comes from `TextAlign.Companion.getCenter()` and is passed through `TextAlign.box`. The node updater calls become `Updater.constructor` and `Updater.set`. The Lottie spec becomes `LottieCompositionSpec.Asset.constructor`/`box`.

I am renaming instead of adding thin local wrappers or explanatory comments next to each cryptic call. Wrappers would add indirection and another layer that could drift from the real behaviour. Comments would still leave the call sites opaque. A rename keeps the call graph the same and only makes it readable.

The main risk is changing behaviour by accident. Every positional argument must stay as it is, including the trailing default masks and `$changed` flags such as 6, 62, 1572912, 956, `0x61b0`, 48, 384 and 126456. Each renamed function must still resolve to the same underlying implementation. If a new name points at a different overload, the mask values would be misread silently. The comment that mentions `Updater.b` also has to be updated to `Updater.set`, or it would describe a call that no longer exists. The string resource reference `w2.j_2.s` is still unclear, and I am leaving it alone for now rather than guessing its meaning.

The same identifiers appear in other files in this package, so the rename has to be consistent across them:
- The query text field uses `l0_2`, `E_2`, `g_2`, `v_2` and `o0_2`. These become `TextFieldDefaults`, `Color`, `RoundedCornerShapeKt`, `KeyboardOptions` and `TextKt`, and the IME action becomes `ImeAction.Companion.getDone()`.
- The styles dropdown moves to `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`, `ExposedDropdownMenuBoxScope` and the surface-variant colour from `MaterialTheme`.
- The menu item row uses the same `Updater.constructor`/`Updater.set` pair.

Any remaining user of the old names probably needs the same treatment, and I will search the project for them.

A full build is the first check, because a missed reference fails at compile time. Beyond that, a test should confirm that the loader still renders:
- the centred caption text with 16 dp padding,
- an animation no taller than 400 dp,
- a caption alpha that stays within 0.4 to 1.0.

A screenshot comparison of the loader, the query field and the dropdown before and after would pin down that nothing visual moved.